ScheduledTask still calls the upload scheduler's thread check and startup guard under names that don't match the guard methods used elsewhere, such as checkThread and ensureStarted. It should use the current names so the code builds, while keeping the same guard behaviour before the network check and the fetch.

ScheduledTask calls ensureInitialized on the UploadScheduler in two places: before reading connectivity from ConnectivityManager, and before queuing an HttpFetchTask. The fetch path also calls verifyThread first. Related code, such as ServiceConnectionOwner.uploadEvents, uses checkThread and ensureStarted for the same guards. UploadScheduler probably shares that guard API. It still needs a look whether it extends GuardedTask or only mirrors it. So I'll switch these call sites to checkThread and ensureStarted rather than add aliases under the old names, which would leave two spellings of one guard.

The order must stay exactly as it is. In the fetch path the thread check runs, then the started check, then the task is queued with appContext.b().p(...); the existing comment says only that the thread is checked before the task is queued. I'll also search the project for any remaining callers of the old names. A test should confirm both paths still reach their work when the scheduler is started and on the right thread. It should also confirm that the guards still trip when either condition fails.